The shared layer, settings and typeface classes now live in the app's own packages, and several accessors they expose have been renamed. DualImageSticker, the text sticker with a left image and an optional right image, no longer compiles against them. It needs to build again with its behaviour exactly as before. That means the same line order (text first, then the left image, then the right one), the same image bounds, the same padding measured at a 1000f reference size, the same narrowed text area, and the same tint and alignment when drawing.

Right now DualImageSticker imports LayerGroup, LayerSettings and TypefaceHolder from their old packages. It reads the frame through a frameRect property, overrides sizeRect as a property with a getter, and uses lines directly in draw. It sets alignment from attributes.textAlign, falls back to ImageSize.ZERO, and gets words with words.getWordsAt. It measures text with TypefaceHolder.measure and goes through CollectionUtils.firstOrNull and the static StickerUtils.setTintColor. The neighbouring design class is already moving to app.layer.LayerGroup and app.layer.LayerSettings, with charCount in place of length and a MutableList return from buildLines. So the base types this sticker extends now expose a different surface, and every one of those references has to follow.

The mapping is mostly mechanical. frameRect becomes getSize(). The sizeRect property override becomes an override of getSizeRect(), and its body stays the same: it copies the super rect and narrows it by padding. lines becomes getLines(), which I read once at the top of draw so that lines[0] and lines[1] keep the same meaning. textAlign becomes alignment. ZERO becomes EMPTY. getWordsAt(1) becomes takeWords(1), and measure becomes measureBounds with the same 1000f reference size. The tint call becomes the extension form, wrapped in with(StickerUtils), because setTintColor is probably now declared as a Paint extension inside that object. TypefaceHolder goes to app.style.

I am also dropping CollectionUtils in favour of the standard firstOrNull. I could have kept the helper if it still exists, but the Kotlin library call says the same thing and removes an import that the other classes no longer seem to need. super.createLines() probably now gives back a read-only list. I add .toMutableList() so that the sticker can still append its image elements, rather than casting, which would fail at runtime if the parent returns an immutable list. Building a copy is fine here, because the returned list is what callers use.

A few edge cases have to survive. When rightImage is null and imagePosition is 2, the single image bounds still shift right by the width of the narrowed text area, which now comes from getSizeRect(). The third element is still added only when rightImage is non-null at the moment lines are created. It is still positioned from the first element's frame width. getPadding still returns the plain image size when line 1 has no word. It still uses EMPTY when leftImage is null. draw still sets LEFT and then overwrites it with the attribute alignment. I am keeping that redundancy rather than changing behaviour in a migration.

Other places still need a look. Any other subclass of SingleLineTextLayer that overrides sizeRect or reads frameRect or lines will hit the same breakage. Callers of StickerUtils.setTintColor elsewhere probably need the same extension form. I also want to confirm that getSize() really is the old frame rect and not a content-only size, because the image bounds depend on its top and left.

Tests should pin down a few things. createLines should return the text lines followed by exactly one image element without a right image, and two with one. The first image bounds should start at the frame's top-left and be one padding in size. With imagePosition 2 and no right image, the left edge should shift by the text area width. getSizeRect should be narrowed by one padding width for one image and two for two images. getPadding should return the image size when line 1 has no word.